The admin diagnostics pages build their HTML with their own private copy of the HTML-escaping routine, separate from the one the settings widgets use. That leaves two implementations of the same rule to keep in step, and any fix to one can quietly miss the other. I want these pages (nslookup and address-lookup output, the SQL query box, the text inputs and the audit description) to use the same escaping as the settings widgets. Null values must behave as they do today, and the rendered output should not change.

Features carries a private static escapeHtml. It returns null for null input, and otherwise walks the string with a StringBuffer, turning &, <, >, " and ' into entities. Several places in this class call it: the nslookup and InetAddress results written inside pre blocks, the value attribute of the text input rows, the SQL query placed in a textarea, and the audit text when it is not already HTML. Setting has its own escapeHtml. Its comment says it covers the same five characters so that the result fits single- or double-quoted attributes and element text. It is protected, so Features cannot call it, and that is probably why the copy exists.

I will keep Setting's version as the single routine and delete the private copy. The other way round, making Features' copy public, would send the widgets to depend on a diagnostics servlet class, which is the wrong direction. Setting needs two things for this. It must become public, because Features is not a subclass of it. It also has to handle null. As it stands it calls theValue.length() right away, so a null would throw, while the Features copy returned null. Some of these callers can get null, for example a query or text input value that is not set, so Setting's method should return null for null and its comment should say so. Existing subclasses that call it are not affected by either change.

Before I switch over, I still need to check that Setting emits the same entity for each character, especially the apostrophe, which the Features copy writes as &#39;. If it uses another form, the markup changes slightly but should still be valid HTML. Moving from StringBuffer to StringBuilder makes no difference here, since all of this is in local variables. At each call site in Features I qualify the call as Setting.escapeHtml and add the import.

A test should check that Setting.escapeHtml(null) returns null, that each of the five characters maps to its entity, and that text with none of them comes back unchanged. I would also render one Features page with a value that contains quotes and angle brackets and confirm the markup comes out the same as before.